The alarm-editing screen's code is hard to read because the arrays produced by splitting strings are given throwaway names. `ts` holds a month/day pair in one place and next-date text in another. `strings` holds the parts of an alarm file name. `refreshTimeText` also sets up a "no weekday selected" string that it never uses, except as a placeholder that is overwritten straight away. Rename these locals so their contents are obvious and drop the dead initialisation. Behaviour must stay exactly the same, and it matters only for maintainability.

Right now the activity splits several strings on "-" and calls the result `ts` or `strings`, whatever the string is. When a date contains "-", `ts` is a month and a day, feeding `monthValue` and `dayValue`. In the load path, `strings` is the alarm file name. Element 0 is the weekday mask (or a token containing "H"), elements 1 and 2 are the hour and minute, and, when there are six elements, 3 to 5 are interval, repeat count and loop count. In `refreshTimeText`, `ts` means something else again: the two-part result of `CustomApplication.computeNextDates`, which is concatenated into `attimetext`. In the save path, `strings` splits the new name to build the date key plus minutes since midnight.

The cause is only naming. The same name carries unrelated meanings in different methods, so a reader has to work out each time what index 1 means. `refreshTimeText` adds a second problem. It reads `R.string.weixuanzexingqi` into `weiS` and copies it into `cishiS`. `weiS` is never read afterwards, and `cishiS` is always overwritten by `computeAlarm` before it is used. So the resource lookup and the placeholder do nothing, and they suggest a fallback that doesn't exist.

I'll use local names that state the contents. The date pair becomes `monthDay`, the file-name pieces become `parts` in both places, and the next-date pair becomes `next`. The result of `computeAlarm` becomes a freshly declared `nextText` at its assignment, and I delete the `weiS`/`cishiS` line entirely. I considered pulling the file-name parsing into a small helper or value object, since load and save both split the name the same way. But that changes structure and risks subtle differences, such as the length check that only happens on load. A pure rename keeps the risk near zero. The comments around the split, which describe hour ranges and the key format, still read correctly with the new names.

On edge cases, nothing moves. The guard `parts.length == 6` still leaves the defaults "5", "1" and "3" when there are fewer parts. `parts[0].contains("H")` and `dateNext` still control whether the week checkboxes are set. The substring indices 0 through 7 stay the same. The early return in `refreshTimeText` for closed non-monthly, non-yearly alarms comes before any use of the removed variables. The lunar-date branch that returns after setting `next[0] + next[1]` is unchanged. Dropping the `getString` call removes a resource read but has no visible effect, because its value was never displayed.

Nothing outside these methods should need to change, since every renamed identifier is local. I should still grep the activity for any other stray `ts` or `strings` that I miss and that refers to the old declarations, and check that no new name shadows a field. `next` and `parts` probably don't collide with anything, but the compiler will tell me. The `weixuanzexingqi` resource may now be unused by this file. Other code may still use it, so I'll leave the resource alone.

Tests should pin down behaviour, not names. Loading a file name like "1111100-7-30-5-1-3" should check the expected weekdays, give hour 7 and minute 30, and fill interval 5, repeat 1 and loop 3. A three-part name should keep the defaults. A "M-D" date string should fill month and day. Saving should still produce the key "1111100450" and delete conflicting files in both the open and close directories. The next-alarm text should match what `computeAlarm` or `computeNextDates` returns.